RegisterActivity and OrderPayActivity each keep their own private copy of the same small "提示" alert: a dialog with a title, the message, and an OK button that closes it. The two copies are identical. Any change to how the app shows these simple notices would have to be made in both places, and they could drift apart. The goal is one shared way to show this notice that both screens use. Every message users see today, including validation errors, registration failure, and order/payment results, should look and behave exactly as it does now.

Right now RegisterActivity has a private showTips(String) method. It builds an AlertDialog through DialogUtils.createAlertDialog with the title "提示", the message, and icon 0, sets BUTTON_POSITIVE to getString(R.string.ok) with a listener that dismisses the dialog, and shows it. OrderPayActivity has a copy of the same method, character for character. Both are thin wrappers around createAlertDialog, which already lives in DialogUtils. So the natural place for the shared version is next to it, as a static method that takes a Context.

The helper needs a Context to build the dialog and to resolve R.string.ok. That means DialogUtils has to import DialogInterface and the app's R class. The activities then call DialogUtils.showTips(this, ...) instead of their private methods. I considered moving it into BaseActivity, since both screens extend it. A static utility keeps it usable from anything that has a Context, and it matches where createAlertDialog and the progress-dialog helpers already are. In OrderPayActivity, the AlertDialog and DialogInterface imports become unused once the private method is gone, so I remove them. In RegisterActivity, the if-branch of onRegisterEvent still builds its own dialog and calls dialog.show(), so I need to check that file's imports before dropping any of them.

This is a pure refactor. Every call site passes the same string it passed before, including the ternary messages in onOrderPayEvent and resp.getMessage() in onRegisterEvent. The context is still the activity, so dialog theming shouldn't change. A test worth having checks that showTips shows a dialog with title "提示", the given message, and a positive button labelled with R.string.ok, and that tapping the button dismisses it.